In some editions, opening the Import/Export screen and closing it through the menu button records an error, even though the user did nothing wrong. The screen should open and close cleanly in every edition, with no error reported and no sync options touched.

Right now `loadSyncSettings` and `saveSyncSettings` assume the sync options panel exists. They call `getCheckBoxPart` for accounts, customers, waiters and the rest, then read or write each box against `AppOptions`. In modes 13, 4 and 14, no options panel is built, so those lookups probably return null. Dereferencing null then throws inside the `try`, and the catch probably turns that into the error the user sees. There are no boxes in those modes and nothing to load or save, so the right behaviour is simply to do nothing.

I could test the mode numbers directly. But the real condition is whether the panel exists, so I return early from both methods when the accounts box is null. That keeps working if more modes drop the panel later. I assume the panel is all-or-nothing, with the accounts box standing for the rest. A test should open Import/Export from each edition's `Main`, press `imageMenu`, and assert that the screen finishes and `ArbGlobal.messageError` stays empty.